The line that reads the player's status capability in OnItemData carries an explicit cast to IStatus. The cast adds noise and hides what type the capability lookup already returns. The wanted outcome is that the status is read the same way it is today, with no cast, so the code is cleaner and the compiler checks the type.

Inside the strict-bounds check, for a player who is not in creative (`m_7500_()` false), the handler fetches `player.getCapability(StatusProvider.Status_CAP, null).orElse(null)` and casts the result to `IStatus`. If `Status_CAP` is declared with `IStatus` as its type parameter, which is probably true, `orElse` already returns `IStatus`. The cast then does nothing except keep the compiler from flagging a future mismatch. I want to drop it so any future change to the capability's type fails at compile time rather than at runtime.

The behaviour should not change. `orElse(null)` still yields null when the capability is absent, and the `dt>=10` throttle below is untouched. Before removing the cast I need to confirm that `StatusProvider.Status_CAP` is typed `Capability<IStatus>`. If it is raw or wildcarded, the cast-free line won't compile, and the declaration would need tightening first. A test would simply confirm that status lookup and request timing behave as before.